When a user logs in, the app writes their password in plain text into local preferences alongside their id, name and token. The password should no longer be kept on the device, and any password already saved by earlier versions should be wiped on the next login.

Right now the login-save routine in UiHelper stores userid, uname, scores, token and secret through spUtil. It also stores the raw passward argument under PREFERENCE_KEY_userPassward. Session continuity already comes from the token and secret, so the password is probably not needed after login. Rather than just dropping the write, I'll write an empty string under the same key. An existing install that saved a password before this version then has it overwritten on the next successful login. Removing the key outright would need a remove method on spUtil, and I haven't checked that one exists.

Anything that reads PREFERENCE_KEY_userPassward needs a look. That could be an auto-login path, a re-login path or a prefilled password field. Those will now get an empty string and have to fall back to the token or prompt the user. The passward parameter becomes unused here, though callers may still pass it. A test should check that after a login the stored value for that key is empty, even when it held a password beforehand.